When a drug's price comes back on the pharmacy results screen, the quantity and days-supply filters and the price card's quantity and days-supply labels do not show what the drug was priced for. Users should see the priced quantity and days supply there, and the pickers should start from those values.

In the response handler of PharmacyLocatorFragment2, the code sets drugPriceRow, showPrice and showEmpty on the binding, then calls bindAll. Nothing puts the located drug's requested quantity or days supply into the filter value texts or into the subtitles of the price card footer (include2's quantityHolder and daySupplyHolder). So those fields may be blank or stale. The pickers read from and write to the filter valueText, so it makes sense to fill those first and then copy them into the footer subtitles. That keeps one source of truth.

response.data and locatedDrug may be null, so I use safe calls. Quantity goes through CommonUtils.formatTwoDecimals, and days supply uses toString. I still need to check what formatTwoDecimals returns for a whole number and for null. The test expects "60", not "60.00". A test should pick metformin and assert that the footer reads "60" and "30" and that the status reads Formulary.